The proxy classes do not refer to the interface types they pass to `nativeObject` directly. Instead, each one looks up the class by a string name and keeps it in a static field. Each also has its own helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This boilerplate is repeated across many proxies. It also hides type references from the compiler and refactoring tools, so a renamed interface would only fail at runtime. The proxies should refer to these types directly.

Right now `GetIcon` passes `nativeObject` a class that it gets lazily. It checks the static `iRoseProviderHintClass` field and, if that is null, fills it by calling `loadClass("com.bravoria.rosepkg.IRoseProviderHint")`. That helper wraps `Class.forName` and converts the checked exception into `NoClassDefFoundError`. The caching and the string lookup add nothing, because the interface is already referenced by name in the method signature, so the class must be loadable anyway. A class literal gives the same `Class` object, is checked at compile time, and makes the field and the helper unnecessary. I could instead merge the many copies of the helper into one shared utility. That keeps the string names, though, and so keeps the weak coupling, so I'll use literals.

The null-hint path stays as it is: a null hint still goes down as handle 0. The cast to `INativeObject` is also unchanged. I'm removing the field, the helper, and the outdated comment about caching. The same conversion has to happen in the other proxies, such as the handler, provider, list-provider, find-query and GUI-listener proxies. Where the type lives in another package, for example `IRMSElement` from `com.bravoria.rms`, the file needs an import. I should check that no subclass or other code still calls these package-level `loadClass` or `classForName` helpers or reads the static fields before I delete them. A test should confirm that a non-null hint is asked for its handle with the `IRoseProviderHint` class and that a null hint gives 0.